Two problems on the Me side. When changing the password with a wrong old password, the screen shows "原密码错误" and then closes, so the user has to reopen it and type everything again. It should stay open so they can correct the entry and retry. Separately, if a profile update event arrives while the Me tab's views are gone (the fragment is detached), handling it raises an error. Such an event should be ignored quietly, and once the tab is back, later events should still update the displayed name.

Today the existing test for changing the password expects the wrong-old-password case to end with the activity finishing and the toast "原密码错误". It then reopens `ModifyPasswordActivity` from the `mhv_modify_code` entry to try again. So the failure path closes the screen just as the success path does. I want the refusal to show the toast and leave the activity open, with its fields ready for another try. Only a successful change should finish it with "密码修改成功". That means the error branch of the change-password flow must stop calling finish. I still need to check whether the same callback handles other error codes that should keep closing the screen. The test should wait for the toast, assert `isFinishing()` is false, then submit "123456" in the same activity and see it finish with the success toast.

For the Me tab, `MyFragment` probably subscribes to the bus for `KeyValueEvent` and writes the name into `tv_my_name`. After a detach the fragment instance stays alive but its views are destroyed. An event then touches a null or stale view, and the throwable ends up at the RxJava error handler. One option is to drop the subscription in `onDestroyView`, but then I must make sure it comes back when the view is recreated. Otherwise a reattached tab would never update again. Checking that the views exist before writing is simpler. Either way, the test has to pin down both halves.

The test finds the `MyFragment` in the support fragment manager, installs a collecting error handler, detaches, and posts a `KeyValueEvent("张三", "")`. It expects no errors. Then it reattaches, posts "李四", and expects `tv_my_name` to show it. It resets the handler in a finally block so other tests are not affected.